On the court reservation screen, choosing tomorrow in the date picker can be rejected even though tomorrow should be bookable. Separately, when a user has more than two past bookings, the two history slots stay empty instead of showing the first two entries.

The date check builds `tomorrow` from today's year, month and day plus one, but keeps the current time of day. It then accepts `chosen` only if its millis are at least that. The comment assumes `chosen` also carries the current time, but a time of day on `chosen` earlier than the current one breaks this. Probably the picker's time is a little earlier, or is set differently, so tomorrow fails. Rather than trying to line up the two times, I set `tomorrow` to midnight with milliseconds cleared. Then any time on tomorrow or later passes, and today or earlier still fails. Month and year rollover still goes through `Calendar.set`. The test should pick tomorrow and see it accepted and the calendar closed.

The history code switches on `list.size()`. There are only two slots, so a list of three or more probably matches none of the cases that fill them, and nothing shows. Clamping the switch value with `Math.min(list.size(), 2)` lets the two-entry case handle longer lists. That is simpler than adding more cases. The test should create extra, earlier orders and check that both `tv_history_1` and `tv_history_2` show the two expected courts.